The auth repository's contract is looser and less correct than callers need. Reading the latest auth state and fetching the service configuration both return nullable values, so every caller has to handle null. Asking for a login migration hint with no token sends the literal header "Bearer null". The auth state and configuration should always come back as real values, and a missing token should send no Authorization header at all.

In `AppAuthRepository`, `getLatestAuthState` returns `AuthState?` straight from the `prefManager.authState` property. `clearAuthState` writes null through that same property. `fetchConfiguration` is declared to return `AuthorizationServiceConfiguration?`. The token providers, including a force-refresh variant that calls `apply { needsTokenRefresh = true }` on the state, would be simpler working with a state that is never null. I will tighten the `AuthRepository` interface to non-null types and make the repository match. The pref manager is now used through explicit `getAuthState()` and `setAuthState(...)`. Clearing still passes null, so the getter probably has to hand back a fresh, logged-out `AuthState` when nothing is stored, perhaps via `FreshAuthStateProvider`. I still need to check that part of the pref manager. The configuration client's suspend function already returns a non-null value, so only the signature here needs to change.

There is also a real bug: `"Bearer $token"` with a null `token` becomes "Bearer null". The fix maps the token with `let`. The API parameter must become a nullable `@Header`, and Retrofit then leaves the header off. Tests should pin down three things: after clearing, the state reads back as logged-out rather than null; a null token sends no Authorization header; and the token providers still refresh and store tokens correctly.